The navigation host code in the home UI package spells out the fully qualified kotlin.Unit where it returns the graph-builder result. The wanted outcome is to use the short name through an import instead, so the file reads consistently and is easier to maintain, with no change in behavior.

In AppNavHostKt, the graph lambda hands a wrapped nav.RouteGraphBuilder to builder.a and then returns kotlin.Unit.INSTANCE, naming the type in full. The fix is purely cosmetic: I import kotlin.Unit and return Unit.INSTANCE. The lambda still does the same thing and still satisfies Function1<NavGraphBuilder, Unit>. No other import in the file provides a type called Unit, so the short name is unambiguous. The lambda's declared type, Function1<androidx.navigation.NavGraphBuilder, kotlin.Unit>, is also fully qualified, and I could shorten it as well. I am keeping this change to the return statement and leaving the signature as it is.

The NavHostKt.NavHost call and the bit-flag computation around sizeTransform stay exactly as they are. No new test is needed. Compiling and running the existing navigation tests should be enough to confirm that behavior has not changed.